After login, the app loads its data in a fixed order: products, then accounts for DIST users, then balances, then the next step. When one of the balance entries comes back with a non-zero codigoRta, that next step is started once for each failed entry and then once more after all the balances are stored. This produces duplicate requests and competing results. The step after balances should start exactly once, whatever the result. Choosing "Continuar" on the new-version notice should start the same loads as a normal successful login.

The login handlers in LoginActivity chain their background tasks. handleLoginResult stores the auth data, clears the password and starts the catalog and reference-data tasks. handleProductsResult starts AccountsTask when Auth_Rol is "DIST" and BalanceTask otherwise, on both the success path and the error path. handleAccountsResult always finishes by starting BalanceTask. handleBalanceResult walks the list of balance maps. When a map's codigoRta is not "0", it shows an error alert, starts a PromotionsTask and continues the loop. After the loop it commits the balance editor and starts PromotionsTask again.

That last part is the bug. With one failing entry, the follow-up task runs twice. With several failing entries, it runs once per failure plus once more. Each launch is a separate request, and each reaches its own result handler, so the user can get duplicate work and duplicate error dialogs from the step after balances. The launch inside the loop is not needed, because the launch after the loop already runs on every path that gets there, including when some entries failed. So I'm dropping the launch in the error branch and keeping one launch after balanceEditor.commit(). The failure alert stays.

While I'm in these handlers, I'm moving the chain onto the load tasks the rest of the flow now uses. These are ProductsLoadTask and TransactionsLoadTask after login, AccountsLoadTask and BalanceLoadTask in the products and accounts handlers, and MovementsLoadTask after balances. These take only the activity, so the (byte) 0 argument goes away, and LoginTask is built with just `this` in login(). The error-dialog listeners move to the LoginDialog* listeners. The update-notice "Continuar" button gets LogoutConfirmListener. That listener clears the password field and starts TransactionsLoadTask and ProductsLoadTask, which is the same pair the normal success path starts. Its BalanceLoadTask launch becomes ProductsLoadTask at the same time. Without that change, continuing past the notice would skip products and, for DIST users, accounts.

I could have fixed the duplication by setting a flag in the loop and launching afterwards only if it was unset. That only rebuilds what the unconditional post-loop launch already does, so removing the in-loop call is simpler and cannot drift. I also considered returning early from the loop on the first failure. That would stop storing the remaining successful balances (Saldo_Sube, Saldo_Cobro and the rest), which is worse for the user.

Edge cases. A list where every entry fails must still reach the follow-up step exactly once, and it does, because the post-loop code runs regardless. An all-success list is unchanged apart from the renamed task. For DIST users the order stays products, then accounts, then balances, then the next step. The products error path still goes on to accounts or balances after its alert, as it does now. The new listener classes and task classes each need a look to confirm that their constructors take only the activity and that their result callbacks point back into the right handle* method.

A test should give handleBalanceResult a list with two failing entries and one successful one. It should assert that the follow-up task is started exactly once and that the successful balance is committed. It should also cover an all-failing list and an all-successful list. handleProductsResult should start AccountsLoadTask for "DIST" and BalanceLoadTask otherwise, on both the success and error paths. Pressing "Continuar" on the update notice should start ProductsLoadTask and TransactionsLoadTask once each.